Presizing lists to a collection's size, falling back to 10 when the size is unknown, is handled by several differently named helpers across the codebase, imported from different packages. Consolidate every call site on the single Kotlin standard-library helper so the behaviour is consistent and easier to maintain.

In ItemClickHandler, the topic-name list for the matching lesson is presized with app.util.CollectionUtils.collectionSizeOrDefault(topicList, 10). Elsewhere the same idea appears as collections.CollectionUtils, app.collections.CollectionUtils, and under the names sizeOrDefault and estimateSize. There is also a runtime.ListUtils.mutableListOf. All of them do the same job, which the Kotlin runtime already provides as CollectionsKt.collectionSizeOrDefault. I point every call site at that function and leave the local wrappers alone, so there is one well-defined behaviour: the collection size when the argument is a Collection, otherwise 10. I assume the local helpers behave the same way, but I still need to check that, especially estimateSize.

The argument only sets the capacity, so the loop that fills the list and its null-name check stay as they are. In this file the only edits are the import and the one call. In one other file, runtime.ListUtils and collections.CollectionUtils are both replaced by CollectionsKt, so the new import there would appear twice. That needs to be reduced to one. Any unit test should confirm that the topic-name list contents and order are unchanged for a lesson that matches.